After calling unregisterPush, a listener registered with setEventListener never receives onUnregisterResult. The other push events arrive normally. Listeners need the unregister event too, so apps can react when unregistration completes, even though it carries no result data.

EventReceived turns SDK broadcasts into listener callbacks by parsing the "result" string extra with new JSONObject(result). The unregister broadcast probably carries no "result" extra, so result is null and the constructor throws. As the doc comment says, a missing or malformed result drops the event without notice, which is why onUnregisterResult never reaches setEventListener. I want a null result to become an empty JSONObject, so the event still goes out through sendMessage with keep=false. A result string that is present but malformed should still be dropped. I'm not making parsing lenient in general, because a malformed payload is a real error. A missing one is a legitimate "no data" event. I'll update the doc comment to match.

In PushEventsTest, the expected event sequence should end with onUnregisterResult, and that ninth answer's result should be an empty object. The test host currently reports only started activities. I'll have it also log started services. A test can then check that TpnsPushPlusService starts after registration. InMsgTest's check of started intents by position has to filter those service lines out.